The JSON helpers for reading a boolean, int or string crash the app when a field holds JSON null, an object, or a non-numeric string where a number is expected. They should fall back to their default value in these cases, as they already do for cast failures.

Right now getBoolean, getInt and getString each call the matching getAs method on the JsonElement and catch only ClassCastException. Any other exception goes to the caller. The JSON library probably signals a JSON null or an object with UnsupportedOperationException, and a string like "abc" read as an int with NumberFormatException, so ordinary malformed payloads escape these helpers. I will widen each catch to a multi-catch of ClassCastException, UnsupportedOperationException and NumberFormatException, so each of these failures falls back to the existing default. I prefer this over checking isJsonNull or isJsonPrimitive first: it keeps the methods the same shape, and it also covers bad number strings, which a type check would not. A null argument should still throw a NullPointerException, so I am not adding NullPointerException to the catch, and the comment in getBoolean must say so. The log text still reads "ClassCastException: ", but the exception's own text names the real type. Whether arrays throw yet another exception still needs a look.

Tests should check these cases. getBoolean on JsonNull and on an empty object returns false. getInt on a primitive "abc" returns 0. getString on an object returns its default. Passing a null reference still throws.